Menu item heights come out wrong whenever the theme's right edge image is a different height from its bottom edge image. Items are sized incorrectly and the total edge height is off. Vertical sizing should account for the top and bottom borders so items lay out correctly for any theme.

Both `measureItemHeight` and `getEdgeHeight` in `ThemeRenderer` start from `topEdge.getHeight() + rightEdge.getHeight()`. The vertical frame of an item is the top border plus the bottom border, so adding the right edge's height is a mix-up. It only looks correct when the right edge image happens to match the bottom edge in height, which is probably why it went unnoticed. A theme with a thin right edge and a thick bottom edge would clip item content, and the reverse would leave extra gap.

The fix is to use `bottomEdge.getHeight()` in both places. The two methods share the same expression, so I fix both together to keep them consistent. The icon and label terms after the base value stay as they are. Anything that uses `getEdgeHeight()` for layout or painting will shift by the difference for such themes. That is intended, but paint code that draws the bottom edge still needs a look to confirm it agrees. A test should load edges whose right and bottom heights differ. It should check that `getEdgeHeight()` equals top plus bottom, and that `measureItemHeight` with a null label array starts from that base.